App startup can fail in the ad cache. During setup, the core is initialised before billing is started, and initialisation builds the ad cache, which reads the billing task before that task has started. Billing needs to be running before the core initialises, so the ad cache sees a usable billing state.

In setup, ServiceLocator hands the core its context, data and the billing task from initializer.createBillingTask(keys). It then calls core.initialize() and only after that core.startBilling(). Initialisation builds the ad cache, and the ad cache reads the billing task. So today the cache sees a task that has been assigned but not started. The fix is to swap those two calls. core.billing is already set before either call, so startBilling has what it needs. onInitialized stays last, after both.

Whether startBilling itself relies on anything that initialize sets up still needs a look. If it did, the swap would only move the failure somewhere else. I'm also updating the KDoc on setup, because it spells out the order and would otherwise be wrong. A test should check that when initialize runs and the ad cache is built, billing has already been started, and that onInitialized comes after both.